Several places in the database helper class, and in a couple of activities, hold a value in a local variable only to return it or pass it on at once on the next line. Some also declare a local far from the single spot that assigns it. This adds noise to code that is already long and comment-heavy, and it makes readers look for a reason the temporary exists when there is none. The wanted outcome is the same behaviour with these throwaway locals gone, so each method reads more directly.

In the SQLite helper, insertPhoto and insertVideo each store the result of insertMedia in a final long insertId and then return it. The job-details lookup builds a DiaryItem into jobDetailsItem and returns it straight away. The sync branch that reassigns check rows builds a ContentValues named updateValues only to hand it to db.update. The service-route loop reads an item into a local and then adds it to the list. None of these locals is used twice, logged or checked against anything. They are pure indirection. The activities show a related pattern. SignaturesActivity and TimeKeepingActivity declare a String with no value and assign it several lines later, once.

I will inline each one. The call result goes straight into the return, the add or the update argument, and each late-assigned String gets its declaration at the point where it is assigned. I considered keeping the locals for debugger convenience or readability. In these cases the names add nothing that the method names insertMedia, readServiceRouteItem and simpleContentValue do not already say. For the DiaryItem, the long constructor call reads fine under a direct return. The comments above it about how text and integer flags are read stay exactly as they are.

Evaluation order and side effects matter here. Inlining does not reorder any calls. simpleContentValue is still evaluated before simpleWhereClause, as before, and neither touches the cursor. readServiceRouteItem still runs once per moveToNext. The return inside the try in the job-details method still leaves through the finally, so jobDetails.close() still runs. The flagSync update still runs under the same condition and with the same "-" + servAID argument. In TimeKeepingActivity, setMiscItem("ShiftStatus", ...) still runs before getMiscItem reads the local date, which keeps the documented ordering. Moving the declaration does not change when the read happens.

No behaviour change is intended, so the existing tests should pass unchanged. If coverage is thin, a test worth having checks that insertPhoto and insertVideo return the same row id insertMedia produces. Another should check that the job-details lookup returns a populated DiaryItem and closes its cursor. A third should cover the flagSync path, checking that check rows keyed to "-" plus the A id are moved to the B id. Other files in the project probably carry similar throwaway locals and could get the same treatment, but each would need its own check.